The points history list crashes when a transaction's store id is listed in a metafield whose owner product isn't stored locally. The row should fall back to the app name, the same as when no metafield lists the store, so opening the history never crashes.

In the adapter's bind, the row title comes from the first metafield whose comma-separated value lists the item's storeId. The code then looks up a product with pKey "PrineTecProduct" and the field's ownerId, and returns product?.title!!. If no such product is stored, findFirst() returns null and the non-null assertion throws. This can happen when a metafield arrives but its product doesn't, so the app crashes while binding the list. The code already has a fallback for the case where no metafield matches: the app name, read through model.context.getString(R.string.app_name).

I'm replacing the assertion with an elvis to that same string rather than skipping the row or hunting for the next matching field. That keeps one clear rule: the first matching field decides, and it falls back when its product is missing. I'll also update the comment so it names both fallback cases. The test should add a transaction for a store listed only by a metafield whose owner id has no product. It should expect three rows, with the third titled with the app name and showing its date and points.